The 3D slime beer block exists as a class in the mod, but it is never registered in the block registry. It cannot appear in the game, be placed, or be referenced by items or data. It should be registered like the other 3D drink blocks.

The mod's block registry class holds a deferred `REGISTRY` and one `RegistryObject<Block>` constant per block. Each constant calls `REGISTRY.register` with a lowercase id and a supplier that constructs the block. Other 3D drink blocks, such as `NutWine3DBlock`, `StrawberryWine3DBlock` and `SweetBerries3DBlock`, are imported here. `SlimeBeer3DBlock` is not imported and has no entry. Without an entry, Forge never creates it, so any block item, model or loot table keyed to it has nothing to bind to.

The fix is to import `SlimeBeer3DBlock` and add a constant that registers it under `slime_beer_3_d`. That id follows the pattern the names suggest. I still need to check that the blockstate, model, language and loot files use that exact id, and whether a matching block item registration already expects `SimplifiedWinesModBlocks.SLIME_BEER_3_D`. I will append the entry after `LIQUOR` and leave the Javadoc note about shared names above it untouched. A check should confirm that the block resolves by this registry name once the game loads.